The Robolectric tests cast list views such as home_rv, com_set_rv and query_rv to PullLoadMoreRecyclerView and call getRecyclerView(). That ties every test to the third-party library's class, so the tests break if a list becomes a plain RecyclerView or a different wrapper. The tests should reach a list's rows no matter how it is wrapped.

Right now the tests in this file, CompanyJobsTest, get their lists by casting findViewById(R.id.home_rv) and findViewById(R.id.com_set_rv) to PullLoadMoreRecyclerView and calling getRecyclerView(). The same pattern repeats across many test classes: QueryActivityTest, HomeFragmentTest, RemindFragmentTest and others. Each of them imports com.wuxiaolong.pullloadmorerecyclerview just for that cast. The tests only need the inner RecyclerView, to read rows and item counts. The wrapper type itself does not matter to them.

I'd rather not keep each cast and wrap it in an instanceof check in every file. Instead I'll add one static helper to AppTestBase, recyclerIn(View). It returns the view itself if the view is already a RecyclerView. Otherwise it walks the ViewGroup children depth-first and returns the first RecyclerView it finds, or null if there is none. This file's two call sites then use the helper, and the import goes away, as it does in the other test files. One edge case: if a wrapper ever holds more than one RecyclerView, the helper picks the first one in child order. A null result would only show up later, as an NPE, so an assert at the call site might be worth a look. The existing assertions, such as waitUntil on row(home, "沪C44444"), should still pass unchanged.